The game screen leaks over time. Finished particle effects are never dropped from the effects list, so every explosion or puff stays in memory and keeps being updated. Each rocket flame rebuild also abandons the previous flame without releasing it. On top of that, the rocket's exhaust flame drifts away from the rocket whenever the view is scrolled. Effects should be cleaned up once done, and the flame should stay attached to the rocket.

Today `updateEffects` walks `effects` and calls `a(spriteBatch, deltaTime * 1.5f)` on each entry, but nothing ever removes one. The list only grows, and dead effects are still updated every frame. I plan to check each effect's `b()` after updating it, which probably reports completion. When it does, I remove the effect, dispose it, and decrement `i` so the next element is not skipped. I prefer this in-loop removal over collecting finished effects into a second list because it is cheap and stays in the existing index loop. I also call `dispose()` on the existing `rocketFlame` before replacing it with a new `f_2`. The comment says every call builds a fresh one, so the old flame's resources are dropped each time. I still need to confirm that `rocketFlame` is never null on the first call, because otherwise this dispose throws. An id outside 0 to 6 loads no file, and disposing an empty flame there should still be harmless.

The flame position is computed from `scrollX` and `scrollY` added once. The rocket itself probably moves at twice the scroll offset, and I need to confirm that where the rocket is drawn. Once confirmed, x1 (including the 5.5 shift for rocketType 4 and 6) and y1 should use `scrollX * 2` and `scrollY * 2`. Tests should check three things. The effects list shrinks once its effects complete. Neighbouring effects are still updated in the frame a removal happens. The flame stays at the nozzle after a non-zero scroll.